The station activity still carries leftover clutter in a few places. When a track is picked, the item taken from the playlist adapter is cast to AudioItem even though the adapter already returns that type. Locals elsewhere have meaningless numbered names: item1 in the share menu handler, and expander1 where the built-in playlist is loaded from resources. The same pattern shows up across the sibling station activities. I want this activity tidied so that the intent of each spot reads plainly. Behaviour must not change at all: playback, sharing and playlist loading should work exactly as they do now.

Three places in this activity need attention. First, when a track index is selected, the code fetches the PlaylistAdapter from playlistView and calls getItem(trackIndex), then casts the result to AudioItem. I'm assuming the adapter's getItem is already declared to return AudioItem, which would make the cast redundant. I should confirm that in PlaylistAdapter, because if getItem still returns Object, removing the cast breaks compilation. Second, the share branch of the menu handler pulls an item from this.playlist by position and calls it item1. Third, the fallback that builds the playlist from the resource arrays names the expander returned by fromResources expander1, right next to the original expander it came from.

The work is purely cosmetic. I'll drop the cast and rename item1 to audioItem, which matches the wording used around formatTrackTitle's share call in Radio234632. I'll rename expander1 to loaded, so it stands apart from the source expander and reads as "the expander holding what was loaded". The same loaded name appears in Radio234637, so the activities stay consistent.

I considered reusing expander itself instead of a second variable. I'm rejecting that: expander is final, and whether fromResources returns the same instance or a new one isn't something I want to rely on. Nothing else moves. The path string, the four R.array ids, buildType AUTOMATIC, repeatMode OFF, ownerClassName, and the refreshPlaylistView call all stay exactly as they are. I also won't touch the null checks on adapter, trackItem and audioService.

Checks:
- Shadowing: the new names must not collide with anything in the enclosing scopes. In particular, audioItem must not already be declared in the menu handler.
- Tests: behaviour is unchanged, so a compile plus the existing playback and share paths should be enough. If anything pins it down, it would be that selecting an index still hands the same item to audioService, and that the resource-built playlist keeps its path key.